The static parse factory methods in ParentchildValidation take parameters with garbled names: inireamAsStream for the InputStream overloads and insreamAsReader for the Reader overloads. They read like typos, make the method signatures and any generated docs look sloppy, and differ from the names used in sibling XmlBeans-style types. I want short, conventional parameter names on these overloads, consistent with the other schema types that are being tidied the same way, with no change in behaviour.

Inside ParentchildValidation's nested factory, four parse overloads accept an InputStream or a Reader, with and without XmlOptions. Each one just forwards its argument to XmlBeans.getContextTypeLoader().parse, along with ParentchildValidation.type and either null or the given options. The only problem is the naming. inireamAsStream and insreamAsReader are misspelled fragments, and what they mean is unclear. I will rename them to is and r, the names the sibling interfaces like OptionalColumns and PrimaryKeysValidationForUpdateNavigation are moving to, so all of them match.

Renaming a parameter in Java affects only the method body. Binary and source compatibility for callers stay the same, because parameter names are not part of the signature. That makes this a pure rename. In each overload I update the declaration and its one use inside the method. The javadoc note about the caller keeping ownership of the stream still holds and stays as it is. The XMLStreamReader overload below uses xmlInputStreamAsReader. That name is readable, so I am leaving it alone and keeping this change narrow. Whether any @param tags in this file name the old identifiers still needs a check, because a stale tag would produce a doc warning.

No behaviour changes, so a new test adds little. If there is existing coverage, it should keep passing. It should parse a small document through both the InputStream and the Reader overloads, with and without options, and get back a ParentchildValidation instance. That confirms each renamed argument still reaches the loader in the right position.